In the today-focus list click handler, the analytics parameter map is named `innerclickmap`, which says nothing about its role. It should get a name that says it holds the event's parameters, to match the wider cleanup of misleading local names on the home screen. Behaviour must stay exactly the same.

The click handler in `TodayFocusAdapter` builds a HashMap holding one entry, "type" set to `focusData.getTitle()`. It then calls `MobclickAgent.onEvent(context, "TODAY_FOCUS", ...)`, before the source "4" binding and health-book check. The local name `innerclickmap` is unclear and gives no hint that the map is just the event's parameter set. Other home-screen code is getting the same cleanup, such as `isAirrang` becoming `cityName` and `first`/`second` becoming `step`/`message`. I'm renaming it to `eventParams` to fit that.

This is a pure local rename. The event key, the "type" parameter, the title value and the order of the calls (analytics first, then routing) all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. The existing comment still holds, and the event is still counted even when the binding check stops the tap. There is no new behaviour for a test to cover. At most, an existing test that checks `TODAY_FOCUS` is sent with the item title as "type" should still pass.